The visibility listener assigns bare numbers (4 and 0) when it sets the target view's visibility. Readers have to lean on a comment to learn which state each number stands for. The code should name these states directly, so it reads clearly and no one has to check magic values.

In two places, CallbackVisibilityListener picks a visibility value depending on this.visible. When it is true, the value is 4 and the callback gets true. Otherwise the value is 0 and the callback gets false. The comment above the first branch says 4 means INVISIBLE and 0 means VISIBLE. So the meaning lives only in the prose and is easy to get wrong if someone edits one branch. The fix is to use the framework's View.INVISIBLE and View.VISIBLE instead of the literals. These constants have exactly those values, so behaviour does not change.

Both copies of the if/else need this edit. Pulling the shared branch into a helper would be more work and would touch the callback ordering that the comment explains, so I am not doing that here. The callback still runs before setVisibility in each branch. View is probably already imported, since the target is typed as View. A test should check that visible true leaves the view INVISIBLE and calls the callback with true, and that false leaves it VISIBLE and calls it with false.